When help content is shown in the Help tab, which sits inside a scrolled area, the scroll range is based on the content's unwrapped natural width. Text does not wrap to the visible width, and scrolling goes wrong. The range should follow the content as it wraps at the width the user can actually see.

After adding the help children and the Messages.HelpSystem_4 label, the method calls parent.layout(). When the parent's parent is a ScrolledComposite, it then calls setMinSize with parent.computeSize(SWT.DEFAULT, SWT.DEFAULT). With no width hint, wrapping labels measure as one long line. The minimum width grows to that line's length, so the text never wraps and the content probably scrolls sideways. The height is measured for that same unwrapped layout, so it may come out too short once the text does wrap.

I'll pass scrolled.getClientArea().width as the width hint so the height is computed for wrapped text. Fixing the min width to some constant would not follow the visible width. A related fix elsewhere measures choices instead of the scrolled composite, using the same idea. One edge case: the client area can be zero before the first layout. Resizing probably needs a listener that redoes this measurement, and that needs a look. A test should check that the min width matches the client area and that the height grows as the area narrows.